The shared module classes that this program injects have been renamed and some have moved to new packages. The base module, the message/LDA module, the MDV module, the job-print override module, and the KEY, CKO and CTXT modules are affected, and the base module's two data structures now have descriptive names. This program still refers to them by their old names and locations, so it no longer builds. It needs to use the modules under their new names and locations, and its screen handling, LDA selection-clause handling and label translation must behave exactly as they do today.

Today this program imports ua3Bua3, ua3CKO and ua3CTXT from the Bua3 module package, ua3MUB from MU, and ua3GPE, ua3KEY and ua3MDV from XX. It injects them as bModule, £Mub, £Mdv, gpeModule and ctxtModule, along with others. It touches the base module's data structures directly. In the UIA format exchange it copies b£1$ds.£rasdi into formatData.£rasdi00 and reads it back afterwards. It checks b£2$ds.££b£2i to decide whether to call £iniztr, and passes the same value to the £a£b label lookup. It tests b£2$ds.££b£2j against "1" to decide how indicator 35 is handled around the B£NAV0 call. It also casts £Mub.£udlda.get() to ua3MUB.ua3UDLDA in several places to write £udnpg, £udtps, £przq1 and £przq2.

The modules now live elsewhere and carry readable names. ua3Bua3 is BaseModule in the base package, and ua3CKO and ua3CTXT move there with it. ua3MUB becomes MuModule, still under MU. ua3MDV becomes MdvModule and ua3GPE becomes JobPrintOverrideModule, both in inventory. ua3KEY moves to operations. On BaseModule, b£1$ds is now settingsDs and b£2$ds is now paramsDs. Every reference in this program has to follow, or it won't compile. ua3HEX stays in XX, and ua3ATR, ua3DMS, ua3PCT, ua3PRZ, ua3RITES and ua3UIA keep their packages, so those imports stay as they are.

One option is to leave thin subclasses or aliases under the old names so that callers keep compiling. I'd rather not. With injection, an alias class could end up with its own binding and hand out a separate instance, and these programs depend on sharing one module instance, for the LDA in particular. Updating the callers directly keeps a single type for each module. I'm keeping the injected field names as they are (£Mub, £Mdv, gpeModule, bModule) so the body of the program stays the same apart from type references. The nested LDA type keeps the name ua3UDLDA, so only its qualifier changes, to MuModule.ua3UDLDA.

Behaviour must not change at all. The copy of £rasdi into the format record and back, the "*ALL" default for a blank £przq1, the £udlda out/call/in sequence around the CL in the non-"1" branch of w$tpvs, and the ££b£2j check that gates indicator 35 all stay as they are. Only the names they reach through change. One statement compares paramsDs.££b£2i with ne and throws the result away. I'm carrying it over as it stands, because changing it is outside this rename.

The same pattern shows up in the sibling programs Cua3LIN0S, Cua3EM51A and Cua3MDI0G, which use the same imports, injected types, settingsDs/paramsDs access and ua3UDLDA casts. Cua3MDI0G also needs ua3UIB moved to UserInterfaceBase in inventory. Other users of these modules probably need the same treatment, and a project-wide search for the old class names and for b£1$ds and b£2$ds should find them. Anything that configures injection bindings by class name also needs a look.

For testing, the first check is that the program compiles and that injection resolves every renamed module to the same shared instance the other programs get. Beyond that, a test should pin down three things. First, £rasdi goes through the format exchange into settingsDs and comes back unchanged. Second, after selection building with no error, £przq1 and £przq2 on the LDA hold the clause, and a blank £przq1 becomes "*ALL". Third, a non-blank ££b£2i in paramsDs still triggers the label translation.